In the activity presenter the names lie: the method called queryActivities actually closes an activity through closeActive, while the real list query is named queryActivityRecords. Anyone wiring the screen can easily call the wrong one, so the screen might close an activity when it meant to load the list. The presenters also reach the network layer in several different ways. The names should say plainly which call loads activities and which closes one by its id.

Today ActivityPresenter has queryActivityRecords(agentId, policyId), which fetches the list and calls onQueryActivitySuccess. It also has queryActivities(agentId, activityId), which calls closeActive and reports through onModifyActivitySuccess. I'm renaming the list query to queryActivities and the close call to closeActivity, so each name matches what it does. This means ActivityContract.Presenter has to change as well, and so do the callers. The screen that loads activities probably uses one of the old names and needs a look, so it doesn't end up closing an activity by mistake.

The presenters reach the network in different ways: getAccountModel() here, api() and getApi() in others. The base presenter is moving to app.mvp and offers a single api property, so I'm switching to that. BaseObserver.onFail is also changing to take a non-null errorMsg, and the override in modifyActivity must follow, or it won't compile. Both callbacks still report onModifyActivitySuccess as they do today. The KDoc above the close method already describes closeActive correctly. A test should attach a recording view and answer the list request with an empty array. It should check that queryActivities hits the query endpoint and delivers the list. It should also check that closeActivity sends the given activityId to the close endpoint and bumps the modify callback.